When a map download's preparing dialog switches to showing progress, its button changes to "download in background". Pressing it then seems to still trigger the earlier cancel action, not just the background switch, so the download can be cancelled by mistake. Separately, sharing a photo can fail when saving the image to the gallery returns nothing. Both cases should behave correctly.

The preparing dialog registers `negativeButton(R.string.cancel) { onCancelled() }`. When the progress state is shown, the code calls `current.negativeButton(R.string.download_in_background) { onSwitchedToBackground() }` on the same dialog. The MaterialDialog button API probably adds click listeners rather than replacing them, so after the switch one press likely runs both `onCancelled` and `onSwitchedToBackground`. I'll keep a single mutable handler in a class-level field. The button's only listener invokes whatever that field holds. On the switch I reassign the field and call `negativeButton` with just the new label, so no second listener is attached. Clearing listeners would also work, but I'm not sure the library exposes that, and the field stays simple. The handler lives alongside `dialog`, so it follows the same single-dialog tracking. Whether it should be reset when the dialog is dismissed still needs a look.

In `sharePhoto`, `MediaStore.Images.Media.insertImage` can return null when the insert fails. The result is then used as the stream URI for the share intent. I'll return early on null. Tests should check that pressing the button in the preparing state calls only the cancel callback. After the switch it should call only the background callback, exactly once. A null insert should leave sharing a no-op rather than a crash.